The data-fragment request code no longer compiles against the Thrift library the project builds on. In that library, protocol binary reads and writes work on ByteBuffer instead of byte[]. The fragment should still travel as raw bytes, unchanged on the wire, and still be held as a byte array.

Right now the request struct reads its dataFragment field with iprot.readBinary() and assigns the result straight to a byte array. On write it passes that array to oprot.writeBinary. The library's TProtocol now returns and takes ByteBuffer, so both calls break. The header protocol and MarshalHelper are being moved to the same signatures.

I'll keep the field as byte[] so the struct's other code and its callers stay as they are. I'll do the conversion only at the protocol edge. On read, TBaseHelper.byteBufferToByteArray copies the buffer's remaining bytes into a fresh array, unless the buffer wraps its whole backing array, in which case it returns that array. That matters because a protocol may hand back a view into its own transport buffer. On write, ByteBuffer.wrap is enough and copies nothing.

The null check before writing stays, so a missing fragment is still left out rather than sent as an empty one. A round-trip test should check that a fragment with arbitrary bytes comes back byte-for-byte. It should also check that an empty array still produces the field, and that null leaves it out.